The room menu popup keeps the size it measured when it was built. When showAtAnchor later shows or hides menu items, the popup does not grow or shrink to match. Items get clipped, or empty space is left. The popup should fit its current contents every time it opens.

Right now the constructor calls bindViews and setContentView, then runs contentView.measure(0, 0) once. That gives contentWidth and contentHeight. The comment there says plainly that visibility changes in showAtAnchor do not re-measure. showAtAnchor toggles items, for example the lianmai entry and its icon, and GONE views take no space. So the stored size goes stale whenever the visible set differs from what it was at construction. The position math after that point reads contentWidth and contentHeight from the anchor location, so offsets are wrong too.

My fix is to measure again inside showAtAnchor, after all the visibility and icon updates and before the anchor location math. I store the new width and height back into the fields and call setWidth and setHeight, so the window and the positioning agree. I keep the first measurement in the constructor, since other code may read the size before the popup is shown; that still needs a look. I also update the comment. A test should show the popup with different visibility states and check that the width and height change to match.